The search screen's load-more listener, like the other paging listeners, is written against the adapter's unreadable single-letter names: the interface `f_2`, the callback `a()`, and the calls `h()`, `o(false)` and `i(true)`. Anyone reading it has to guess what each call does to the loading footer. The code should use descriptive names that say what happens, with paging behaving exactly as it does now.

Today `SearchLoadMoreListener` implements `BaseQuickAdapter.f_2`, and its `a()` override delegates to `loadMore()`. When `defaultPage` is greater than `currentPage`, it calls `h()` on `vodAdapter`, increments `currentPage`, calls `o(false)`, and then searches with the trimmed text from `searchInput`. Otherwise it calls `h()` and then `i(true)`. The logic is fine. Only the names hide the intent, so I map them to the names their usage points to: `h` becomes `loadMoreComplete`, `o` becomes `setEnableLoadMore`, `i` becomes `loadMoreEnd`, the interface becomes `RequestLoadMoreListener`, and the callback becomes `onLoadMoreRequested`. I keep the private `loadMore()` helper and the order of calls, so the page is still bumped before `search` runs.

This only compiles if the adapter base class exposes those same names. That means renaming them there and in every other listener that implements the interface, including the channel, discover, topic, gold-history, notice and collect listeners, all in the same step. A test should check two things. When `defaultPage` exceeds `currentPage`, the page advances by one before the search and loading is disabled. When the two are equal, the end state is signalled with `loadMoreEnd(true)`.